Recommending to several friends at once can report the wrong result. If one recommendation in a batch fails but a later one succeeds, the screen still says "推荐成功" and closes. The user is misled about whether everyone was reached. The final message should report a failure, naming the friend where known, whenever any recommendation in the batch failed. The confirm button should not crash when the selection is not yet set up. After a reload that returns friends, the friend list should reappear. The asset-copy helper should not leak streams when something goes wrong.

The recommend flow sends one request per chosen friend and counts completions in recNum against recTotalNum. Whichever callback arrives last dismisses the progress dialog, shows a toast, resets both counters, re-enables tv_queding and finishes. The comment on the error path states the flaw: the toast reflects only the last callback. If an earlier onError is followed by a final onSuccess, the user sees "推荐成功" even though someone in the batch was not reached. The root cause is that nothing records a failure across callbacks. Only the counter survives between them.

I want to carry that state at batch level, next to the counters. A flag marks that some callback failed, and a string holds the name from onError. onError sets both. When onSuccess turns out to be last, it chooses among three toasts: the plain success text if nothing failed, "推荐失败" if the failed name is empty, and otherwise the name followed by "..." and "推荐失败". This mirrors the empty-name check the error branch already makes. The name kept is the most recent failure, which is enough for a short toast. I considered keeping a list of failed names, but a toast cannot show much, and the single-name form matches the existing message style.

Both completion paths must clear the new fields wherever they reset recNum and recTotalNum. Otherwise a failure would leak into the next batch and make a clean run report failure. The error path still builds its toast from its own otherName. Since onError has just stored that same name, this agrees with the new state. The comment there should now say that the toast reports a failure if any callback in the batch failed.

A few smaller fixes belong with this. onClick reads chooseFriends.size() with no null check, so tapping confirm before a selection list exists could throw. Treating null like an empty selection gives the existing "最少选择一个朋友！" prompt instead. In the asset-copy helper, fos.close() and is.close() sit inside the try, so an earlier IOException leaves whichever streams are already open unclosed. Declaring them before the try and closing each in finally, with its own null check and catch, makes sure one failed close does not skip the other. When the loaded friend list is non-empty, the result handler probably never undoes an earlier "none" state: the branch that handles a missing result may hide listView and show tv_myfriendlist_none. An else branch that makes listView visible and hides tv_myfriendlist_none keeps the view in step with the data. I still need to check what the if condition is exactly.

Tests should cover four batch cases: all callbacks succeed (success toast); a failure followed by a final success (failure toast with that friend's name, and with an empty name, the plain failure text); a failure as the last callback; and a second batch after a failed one, which must report success when it succeeds. Other checks are a confirm tap with a null selection, which should show the prompt, not crash; an empty load followed by a non-empty load, which should show the list again; and the asset copy when opening the file fails, which should not throw from the cleanup.